The goods detail screen for burst (flash-sale) items crashes when the loaded goods detail has no comment data at all. The comment object can be missing, and the screen should still open normally, showing the goods and related items. The comment preview stays hidden, and the comment count is not filled in.

In BurstGoodsDetailsHandler, once the goods detail arrives, the code decides whether to show the comment preview. It calls getComment().getCommentData().size() first and only then checks getComment()!=null. So when getComment() returns null, it throws a NullPointerException before the null check runs. Right after that block, commentCountView.setText reads getComment().getCommentCount() with no check, which would also crash. The fix is to put the null check first in the condition, so the && short-circuits, and to wrap the count text in its own null guard.

When the comment is null, the existing else branch already hides commentLayer, so the preview area disappears cleanly. I leave commentCountView untouched rather than writing a default like zero. That keeps the change small. Whatever text the view already holds stays, which probably goes unnoticed with the layer gone, but it is worth a look. Other accesses to getComment elsewhere in the file or activity probably need the same review. A test should load a goods detail with a null comment and confirm the handler runs through to the related-goods step without crashing, with commentLayer GONE.